The cloud playback screen's onCreate has leftovers that do nothing. A local pulls TimeUtil.ZERO_MODE into a ThreadLocalFactory variable that is never read. Another local, `today`, is assigned alongside selectedDate and never used. The device info is copied into a temporary just to null-check it. The same unused ZERO_MODE local sits in the alarm-message calendar setup. Please tidy these up so the setup code is easier to read. Nothing on screen should change.

In onCreate of DevicePlayBackCloudActivity, the setup reads the intent extras. It then stores TimeUtil.ZERO_MODE in a local `zeroMode` that nothing reads. Next it sets `selectedDate` to today's yyyy-MM-dd string through a chained assignment that also fills a local `today`, and `today` is never used either. Later it copies `this.deviceInfo` into `deviceInfoEntity` only to test it for null and read the nickname. The other title line already reads `this.deviceInfo` directly. None of these locals has any effect, so they are noise.

I'll drop `zeroMode` and the `today` half of the chained assignment, leaving `selectedDate` set to the same formatted string. I'll null-check `this.deviceInfo` directly and read both nicknames from it. With `zeroMode` gone, the ThreadLocalFactory import in this file has no users left, so it goes too.

One thing is worth checking before removing the ZERO_MODE read. It could matter only if reading the static field forced TimeUtil's class initialisation early. A few lines later it calls TimeUtil.formatDate anyway, so TimeUtil is still touched before it matters. The field access on its own probably does no work.

The inline null check behaves the same here. Between the check and the two reads nothing reassigns deviceInfo, because this code runs on the main thread in onCreate. MsgDetectActivity has the identical dead `threadLocalFactory` local in its calendar-range setup, along with its own now-unused import, so I'll remove both there as well.

There is no logic to test. The check is that both screens still compile and behave as before. On this screen, selectedDate should be today in yyyy-MM-dd and tvDay should show the formatted date. The title should show the nickname when deviceInfo is present and be left alone when it is null.